The scope-mode constructor of ModeListAdapter only accepts a PalmAuthActivity2. That ties the adapter to one auth screen for no real reason, because the constructor only needs something it can get a LayoutInflater from. Any screen or context should be able to build this list.

Today the mode-2 constructor takes a PalmAuthActivity2, sets mode to 2, and stores LayoutInflater.from(paramActivity) in context. The doc comment says scope mode keeps an inflater rather than the activity, because the default branch of getView casts context to LayoutInflater. The activity reference is never kept. LayoutInflater.from only needs a Context, so the narrow parameter type adds nothing except a dependency on the auth activity class. Widening it to Context lets other callers use the adapter, and the PalmAuthActivity2 import can then go away. Existing callers still compile because an activity is a Context.

One thing to check is whether another constructor with a single-Context-plus-ArrayList signature already exists. If it does, the new signature would clash or make calls ambiguous, so the overloads need a look. I also need to confirm that android.content.Context is already imported. A test should build the adapter from a plain Context in scope mode and check that getView's default branch still inflates without a cast failure.